The contact-care card turns a care state (a named care team member, chat, or phone) into what it displays in more than one place, and the visit detail screen has its own copy. The card should show the same thing everywhere, and its button should know which contact it offers.

Right now this visit detail helper file has an internal `ContactCareCardRedesignView.setUpView(state: ContactCareCardState)`. It maps `CareTeamContact` to `CareCoordinatorContact` using the name and avatar URL, `ChatContact` to `ClinicalTeamContact`, and `PhoneContact` to `EmergencyContact`. It then passes `source` and `supportMessage` through into `ContactCareCardData`. The shared `carecoordinator` package is getting a public `setUpView` with the same mapping. That version also records the current contact option on the view so the button can report it. If I keep the local copy, callers here would see two `setUpView` extensions on the same receiver, which is ambiguous at best. It would also let the visit screen drift, for example by skipping the tag the shared listener reads.

So I delete the local mapping and its now-unused `contactcard` and `db` imports. I keep `ContactCareCardRedesignView` and `NoButtonClickListener`, because the local `setListener(onClick)` stays. Visit detail callers need to import `carecoordinator.setUpView`, and I still need to check each of them. It is also unclear whether the `db` state types line up with what the shared function expects. A test should pin all three options to the right card content, with `source` and `supportMessage` carried through unchanged.